In the friend search item binding, the gender icon beside the nickname is set through a call named only `TextViewBindingAdapter.b`. Nobody can tell from that name what it does. The binding code should say plainly that it puts the drawable at the end of the text, as the sibling binding classes are being made to read.

In `FriendItemBinding2`, the bind pass sets the nickname view `mboundView2` in two calls. It sets its text with `TextViewBindingAdapter.setText`, but it sets the gender drawable with `TextViewBindingAdapter.b`. The other calls in that block already use readable names: `setText` on `mGenderLeft` and `mSubtitleText`, and `BindingAdapters.bindAvatarIdAndGender`. The single-letter call is the odd one out. In the related binding classes the same letter-named call sits next to the gender drawable and the nickname, and it is being renamed `setDrawableEnd`. So I read `b` as the end-drawable setter and call `TextViewBindingAdapter.setDrawableEnd` here, with the same arguments.

I want to keep the behaviour the same, with only a clearer name, so I keep the call order: the drawable is set first, then the text. Whether `setDrawableEnd` puts the icon at the same end as `b` did still needs a look, especially for right-to-left layouts. A test could bind a friend with each gender and check that `mboundView2` shows the nickname with the matching gender icon at its end.